The main screen is out of step with the shared app view model. On resume it should actually re-fetch the user's info rather than just read what is cached. The bottom-navigation event should switch to the indicated tab, not show its value as a badge number.

On resume, MainActivity calls getUserInfo() on the app view model. The other screens (the real-name verify and review activities) now call loadUserInfo() to request a fresh user response. PasswordDialog reads the cached value through the userInfo property. So getUserInfo() here probably only reaches the held value and never triggers a reload. I switch this call to loadUserInfo() so that returning to the main screen refreshes the user. The unread-message badge is already handled by updateMessageBadge through messageCount.

applyBadgeCount takes its event value and passes it to bottomTabs.setBadgeCount. That value is really a tab identifier, so it should go to selectTabById. A null value still does nothing, which now means the selected tab stays as it is, and I update the comment to say so. I keep the method name, although the callers feeding it still need a look. A test should check that onResume triggers a user-info load, that a non-null id selects that tab, and that null changes nothing.